The icon drawing code in the UI package mixes short type names with fully qualified ones such as androidx.compose.ui.graphics.Path and androidx.compose.ui.geometry.Size written inline. This makes the drawing code noisy and inconsistent. It should read uniformly, with the icons drawing exactly as they do now.

In cameraGlyph, the triangle path for the camera icon is built from a fully qualified androidx.compose.ui.graphics.Path, while the calls around it, like drawCircle with Offset and Stroke, use short names. The other icon draw lambdas have the same issue with androidx.compose.ui.geometry.Size. There is no functional reason for it; it just clutters the geometry code. I'll switch this construction to the plain Path name and, in the sibling icon files, import Size and use it directly.

Before I shorten the name, I need to confirm that this file already imports androidx.compose.ui.graphics.Path, or add that import. I also need to check that no other Path is imported here, such as android.graphics.Path, because that would silently change which type resolves. The path building itself stays the same: moveTo, lineTo and the coordinates do not change. No new unit test is needed. A clean compile and an unchanged rendering of the camera glyph, through a screenshot test if one exists, are what pin this down.